Slot value handling in SlotElement still casts each element of uml2Slot.getValues() to ValueSpecification, even though the list is already typed that way. This causes redundant-cast warnings and clutter. The code should read the values directly, and string, int and boolean slots must behave exactly as they do today.

The value getter in SlotElement picks a branch by the slot's defining feature type. For string types, and for type names "int" and "boolean", it takes the first entry of uml2Slot.getValues() and converts it with stringValue, integerValue or booleanValue. In each of those three branches the entry is explicitly cast to ValueSpecification. The returned list is probably already generic over ValueSpecification, so the cast does nothing except draw compiler warnings. The same cleanup is happening elsewhere: needless Object casts before toString, and an EObject alias in AddAdapter.

I only need to drop the casts and assign get(0) directly. No suppression annotation is needed. Behaviour stays the same: an empty value list is still handled by the earlier early return, and unknown type names still go to the existing else path. Apart from the changed warning, the result should compile exactly as before. A test should check that string, int and boolean slots still give the same strings.